If someone leaves the "create from pattern" screen while it is still writing shifts, the work should still finish and every day should be saved. No dialog should appear afterwards on the screen that is already closed. A dialog there can crash the app or confuse the user.

The fill screen, CreateFromPatern, starts writing shifts in the background when btn_start_operation is clicked. When the work finishes it probably shows a result or progress dialog tied to the activity. If the user finishes the activity before the background work ends, that completion step still runs against a destroyed window. The fix I want keeps the write itself independent of the screen's lifetime, so all 31 days of March are stored. It also skips any UI on completion once the activity is finishing or destroyed. Cancelling the write on exit would be the other obvious approach, but it would leave a half-filled month, which is worse.

The test sets up a day/night pattern and opens the fill screen from 1 March. It records the latest dialog, clicks start and calls finish() straight away. It then polls shiftCount() with a timeout, idles the main looper, and asserts both that the count is 31 and that ShadowDialog's latest dialog is still the same one as before. The background code probably needs an application context rather than the activity's context. That may be why another test now checks that MainApplication.instance() returns the running app. Those callers still need a look.